When an expense application has been approved and its owner opens the claim (报销) draft from 我的报销, the draft does not carry over the payee and bank details entered on the expense. The owner has to type the recipient, bank and card number in again, and can easily get them wrong. The claim draft should start with the expense's payee details already filled in, and the submitted claim should send that same bank card number.

Today the test's agreed expense is saved through financeCostApply/save with only the department, amount, fund source, type, leader, area and reason, so no payee exists anywhere in the flow. The claim test taps "[费用申请]报销" and then goes straight to "提交" without checking what the draft contains. The gap is probably in how the claim screen builds its draft from the expense. It most likely reads the amount and reason but not bankCardUser, bankName, bankCode or bankCardOn. Those fields probably need to travel from the expense record into the claim draft and then into the particulars the client submits. The app code that does this still needs a look.

For the test, I add the four bank fields to the save call for the expense that 刘洋 approves. Then, after opening the claim, I wait until the screen shows the label "收款人" immediately followed by "张伟", using indexOfSubList on the collected texts. A plain contains check would pass on any "张伟", including the applicant's name, so the adjacency is what shows the payee was filled. After submitting, I assert that the stored particulars note has bankCardOn "6217000000004321". That proves the card number reached the request and did not only appear on screen. The bank name and code are not asserted directly. The card number is the field a user is most likely to mistype, so it is the one worth pinning.